Error-logging calls across the thick-client screens and managers pass the log entry type to `dodajBlad` as a bare integer `1`. A reader can't tell what kind of entry that records without looking up `LogBledow`. I want these calls to refer to the error type by a named value so the intent is obvious and stays consistent everywhere the logger is used.

In `KgDokWidokWnUA`, the `UnsupportedEncodingException` handler around `wniosekXml.getBytes("UTF-8")` calls `DaneGlobalne.dajLogBld().dodajBlad("dodajStrone", 1, e)` and then returns. The same literal `1` shows up in the sibling document views (WnD2, WnD3, WnD4, InfD, WnU, WnUG and the WnUG preview). It also appears in `MenedzerWersji` and `MenadzerKwotyMinimalnej`, where the four-argument overload is used. The magic number hides which entry type is meant. I'll replace it with the named type constant from `LogBledow` in the `kontener` package. I still need to confirm that the constant is `TYP_BLAD` and that it equals 1, because then recorded entries keep exactly the same type.

Each file needs a new import of `pl.eldalio.sod.prezentacja.klient.gruby.kontener.LogBledow`. Behaviour doesn't change: the method name string, the exception and the early return stay as they are. A unit test would only need to check that the constant's value is what the logger treats as an error. I should also search for any remaining `dodajBlad(..., 1, ...)` calls in other files so the whole codebase is converted consistently.